In MapControl, the background colour is written as raw numbers (0xffffffff in one place, -1 in another), and the helper that clears the flash task has an unclear name. Both should read plainly, so maintainers can see the intent without decoding numbers or guessing what the helper does.

backColor starts as 0xffffffff, and the code that sets the display transformation later resets it to -1. The comment there has to explain that -1 is the same opaque white. Both values mean the same colour, but the code does not make that obvious. I will use the named white constant from Color in both places, assuming it holds opaque white as the existing comment says. I still need to check that Color is imported in this file and that its WHITE is an int that fits backColor. Then the comment can just say "opaque white, same as the initial background."

The static helper access$1700 only nulls control.flashTask, which stops paint() from drawing the flash overlay. Its name is unclear and says nothing about what it does. I will rename it to describe that action and keep its signature and body unchanged. Every caller has to be updated, probably BlinkTask or other code in this class, so I will search the project for it. No behaviour should change. A test could check that the background is still white after the display setup, and that clearing the flash task still removes the overlay.